On the antique detail screen, the auto-closing success message can misbehave. If a second message appears while the first is still up, the first one stays open with nothing to close it. If the user leaves the screen while a message is showing, the message outlives the screen. Each message should replace any earlier one, and none should remain after the screen closes.

Right now showDialogSuccess builds a new Dialog on every call and points mDialog at it, then starts a local TimeCount for 2000 ms with a 1000 ms tick. When that timer finishes, onFinish dismisses whatever mDialog holds at that moment. If two messages come within two seconds, mDialog already points at the second dialog, so the first never gets dismissed and stays stranded. The first timer then closes the second dialog early. I also have no reference to the timer, so I can't stop it. Nothing runs on teardown either, which means a dialog still showing outlives the activity.

My fix is to keep the timer in a field. At the start of showDialogSuccess, if mDialog is non-null I dismiss it and cancel the stored timer, and only then build the new dialog and timer. I considered letting each timer capture its own dialog, but that would leave stale timers running and wouldn't help on destroy. In onDestroy I dismiss mDialog and cancel the timer the same way. Both fields are always set together, so checking mDialog alone is enough to keep timeCount non-null. ServicesActivity has the same pattern and needs the same treatment. A test should show two messages in quick succession and check that only the newest is visible and closes about two seconds after it appeared. It should also check that nothing stays showing after the activity is destroyed.